The tool list setup in ToolFragment is hard to read and maintain because every entry calls a helper in androidx.fragment.app whose class and method names are unreadable glyph sequences. Anyone touching this screen cannot tell what the helper does from its call sites, can hardly type or search for it, and it makes reviews and tooling awkward. The helper should have a clear, descriptive name that says what it does, and every call site should use it. The tool list must behave exactly as it does now.

Right now onInitView builds toolMapList from ten HashMaps, toolMap1, toolMap3 and so on up to toolMap19. Each map is filled the same way: three nested calls to a static method in androidx.fragment.app, each taking an empty string, the number 61, the map itself, the result of the next inner call, and then another empty string and 61, with stringDecrypt("", 61) at the core. The outermost result becomes the key for a final put whose value is a drawable from ContextCompat.getDrawable with a fixed resource id, and then the map is added to the list. The pattern is probably that each call puts one entry into the map it is given and returns the next key, which is how the chain fills several fields before the icon goes in.

The problem is only naming. The helper class is called ufeddu628u640u642_2 and the method is a run of Arabic presentation glyphs, so the purpose is unclear from the name, it is error-prone to type, and editors and grep handle it poorly. Because the call repeats thirty times in this method alone, the unreadable name dominates the code.

I want to rename the class to MapFiller and the method to putAndDecodeNext, which reflects what each call appears to do: it puts into the supplied map and hands back the next value for the chain. I am keeping the signature and argument order exactly as they are, with the empty string, the 61, the map, the inner result, and the trailing empty string and 61, so the nesting and evaluation order stay the same. I considered collapsing the three nested calls into a loop or a small builder per entry, since the repetition suggests it, but that alters the order of side effects on the map and widens the change beyond a rename; I would rather do that separately once the helper has a readable name. I am also leaving stringDecrypt and the literal resource ids alone.

The only subtle point is that evaluation order must be preserved: the innermost stringDecrypt runs first, then each putAndDecodeNext from the inside out, and only then does the outer put with the drawable happen. A pure rename keeps that. I also need to make sure each call still receives its own map, toolMap1 through toolMap19, and not a neighbour's, since the blocks are nearly identical and a copy slip would be easy to miss.

Outside this file, the helper's own declaration has to be renamed to match, and the package androidx.fragment.app stays the same. Other callers of the old name probably exist elsewhere in the project and still need a look; any that remain would fail to compile, which at least makes them easy to find. If anything reflects on the method by name, that would also need checking.

For testing, the useful thing to pin down is that the tool list is unchanged: toolMapList still has ten maps in the same order, each map holds the same keys and values as before, and each carries the drawable for its resource id, from 2131165390 for the first entry through 2131165395 for the last. A test that builds the list and compares its contents, or a check that the screen shows the same tools, would catch a mismatched map argument or a reordering.